On the request callback screen, the mobile number field does not show whether the number is valid while the user types it, so mistakes surface late. The field should flag a short or malformed number as soon as it is entered, and clear the error once the number is complete and valid.

Right now `RequestCallbackScreen` passes `updateMobileNumber` as an inline lambda. That lambda wraps each keystroke in `RequestCallbackEvent.UpdateMobileNumber` and hands it to `viewModel.onEvent`. That event probably only stores the text and does not run the mobile-number check, which is why no error appears during typing. I want the field to use the `app.ui.callbacks2` dispatcher instead: `EventDispatcher(viewModel, 10)`. The code 10 presumably selects the validating mobile-number path, but I still need to confirm what it maps to. I also need to check that `EventDispatcher` really is a `(String) -> Unit`, because otherwise the cast fails at runtime. Wrapping it in `remember(viewModel)` keeps one instance across recompositions instead of building a new callback each time. The name, email and details callbacks stay as they are.

The view model test should pin the behaviour down. Sending "0770" through the same dispatcher should set `requestMobileNumberErrorText` to `R.string.contactus_mobile_invalid`. A full "07700 900123", which includes a space, sent through `ActionHandler2(viewModel, 7)`, should then be stored as `mobileNumber`, and the error should drop back to 0.